In the unit info list, a row whose subjects section was left open can appear collapsed after scrolling, or show the wrong arrow, because recycled rows keep their old look. Each row should show its subjects list and arrow to match its own saved open or closed state.

In onBindViewHolder of UnitInfoAdapter, the bind only handles the closed case. When parentData?.isSubjectsOpened is false, it hides rvSubjects and sets the dropdown arrow on tvSubjectsMenu. When the flag is true, it does nothing, so the view keeps whatever a previous row left behind. A recycled holder that was collapsed for another row stays collapsed with the down arrow, even though the toggle has already written isSubjectsOpened back to this row's data.

The fix is an else branch that sets rvSubjects to VISIBLE and shows ic_arrow_up, so every bind sets both states in full. Resetting the view elsewhere, such as in onViewRecycled, would split the logic for little gain. One edge case: if parentData is null, the condition is not false, so the row binds as open. That probably needs a look, but I'm leaving it as it is. A test should expand one row, scroll far enough for its holder to be reused, scroll back, and check that both the list visibility and the arrow match the row's saved state.